The Pray screen tests check what content appears, but not whether every control on those screens can actually be reached by the user on a real-sized phone. A control that is hidden off-screen or unscrollable passes unnoticed today. The Pray dashboard test should also fail when something on the dashboard cannot be reached.

Right now the dashboard test in PrayDashboardTest waits with idleUntil until the Pray submodules "Quran" and "Tasbih" show. It then waits for the hadith of the day, with the text pulled from the stub's /widget/daily-hadith response. It only looks at texts, through widgetTexts, which scrolls the list to each position. So after those checks the RecyclerView is left scrolled down at the hadith widget. The Pray tests are picking up a shared reachability check, assertReachable from com.melremex.vxstream.mobile, run against the window's decorView. This test should end with that check too.

Because widgetTexts leaves the list scrolled, I first call list.scrollToPosition(0) and idle the main Looper through shadowOf. That way the layout settles and the check starts from the dashboard's top, the way a user first sees it. Without that, the check would judge a scrolled state and not the real starting screen. I import assertReachable next to the other helpers.

The test should pin down that every interactive view in the decor view is reachable once the dashboard is fully loaded.